When the gift panel fragment's view is rebuilt, for example after being swiped away in a pager or returning from the back stack, the gift grid comes back empty. The panel should show its gifts every time it becomes visible, without listing any gift twice.

Right now the RecyclerView gets its GridLayoutManager and adapter only inside the `also` block of the `mAdapter` lazy initializer, so that wiring runs only on the first access. The fragment instance, and with it the lazy adapter, can outlive its view. When the view is recreated, `mBinding` is probably reassigned to a fresh binding whose `recyclerViewGift` never gets a layout manager or adapter, so nothing draws. Simply moving the wiring into `onActivityCreated` is not enough: that callback also runs again, and `addDataAll` would append the same arguments list to the surviving adapter a second time.

So I am reducing the lazy initializer to a plain `RChatGiftAdapter()` and attaching the layout manager and adapter to the current binding on every `onActivityCreated`. A `mDataLoaded` flag guards the argument parsing, so `isVip` and the gift list are applied only once per fragment instance. I prefer that to clearing and re-adding the data, because clearing would probably lose state the adapter keeps, such as the current selection. A test should recreate the view and check that the grid shows the same item count with no duplicates.